The wait screen in ProgressWaitPage still depends on two older helpers that are being retired. One is the TextureAtlasUtil frame helper, used to load the large weather icon frames. The other is the phone flag on lib.gl.DeviceInfo, used to decide whether the weather block is shown. The page should get the same icon frames and make the same phone-landscape visibility decision through the current UI atlas and device-info APIs, so that the old helpers can go away.

When the weather icon is first needed, the page now builds its frames by calling TextureAtlasUtil.getFrames on the UI atlas with the "weather_icons_large" prefix and default-looking extra arguments. The atlas itself can return textures by prefix, so getTexturesByPrefix("weather_icons_large") should give the same frame array. After that, the TextureAtlasUtil import is unused and can go. I still need to check two things. First, that getTexturesByPrefix returns frames in the same order and count that WeatherIcon expects. Second, that the null and 2 arguments to getFrames were truly defaults and did not filter or pad the result.

In layout, the weather container is hidden when the device is a phone and the stage is not in portrait. The phone check reads lib.gl.DeviceInfo.isPhone. lib.android.DeviceInfo now exposes an isPhone field, taken from Platform.isPhone, next to isTv, so I switch to that and keep the condition exactly as it is. A test should pin down three cases. On a phone, portrait shows the weather block and landscape hides it. On a non-phone, the block stays visible in both orientations. The icon should also be created once, with the full set of frames.